The timeline strip in the editor, which shows each image followed by the transition theme leading into the next, still reads from its own editor session and timeline item type. The effect picker, the audio joining service and the item tap handler now work from the shared slideshow state. As a result, the strip can show images, themes and durations that differ from what playback, effects and audio use, and tapping an item hands the tap handler a type it no longer expects. The timeline should read from and build its entries from that same shared state.

Right now the mixed adapter takes `EditorSession.instance` as its settings in the constructor. `rebuildItems` walks `imageItems` and, for each one, creates a `TimelineItem` with `sortIndex`, `source` and type IMAGE. For every image except the last it also adds a THEME item whose `theme` comes from `rangeList.get(i)`, so three images give image, theme, image, theme, image. The bind step reads `item.type.ordinal()` and shows duration as `source.duration / 40` rounded to one decimal. It also pulls `EditorSession.defaultText`.

The trouble is that the neighbouring code has moved to one shared session, `VideoMakerSlideshow0345`. `ItemClickListener` now writes `effectName` and `effectBusy` there, `AudioJoinService` reads `imageItems`, `audioTrack` and `calculateTotalDuration` from it, and `DurationClickListener` now takes a `SlideItem` and switches on its `type.ordinal()`. The adapter is the odd one out. It keeps a separate session as its source of truth and builds `TimelineItem`s that the tap listener can't accept. Whatever the strip lists can drift from what gets rendered.

I could keep `EditorSession` and copy state across, or wrap `TimelineItem` so the listener can take it. Both leave two sources of truth that have to be kept in sync by hand. Pointing `settings` at `VideoMakerSlideshow0345.instance` and building `SlideItem`s directly is simpler. The adapter then reads the same shared session that `ItemClickListener` mutates through `EffectAdapter`'s `settings`, whose type has to line up with the session type the listener now assigns it to. The loop structure, the `sortIndex` values and the rounding stay as they are. Only the types and the static references change.

There are edge cases to watch. `rangeList.get(i)` still needs at least `imageItems.size() - 1` entries in the new session, or the rebuild throws. I need to confirm the shared session keeps that invariant wherever images are added. The bind code treats ordinal 0 as IMAGE and ordinal 1 as THEME, so `SlideItem.TypeItem` has to declare them in that order, and `DurationClickListener` depends on the same order. The adapter reads `item.source.duration`, but the tap listener reads `owner.items.get(position).imageItem.duration`. That probably needs a look so both hit the same field on `SlideItem`. `defaultText` must also exist as a static on the new session.

A test should build a session with three images and two themes and check that `rebuildItems` yields five items alternating IMAGE and THEME with the right `sortIndex`. It should check that the themes come from `rangeList` in order. It should check that a source duration of 100 is shown as "2.5s". It should also pin down that a tap on a THEME item reaches the theme branch of `DurationClickListener`, and that changing effects through `ItemClickListener` is visible through the adapter's `settings`.